The record details screen has thin test coverage for two behaviours users depend on. Saved records can have no location, and for those the details screen should hide the map rather than show an empty one. Records with a location should still show it. The playback controls also need pinning down. Tapping play should start audio, show the stop icon and reveal the seek bar. Tapping again should stop, restore the play icon and hide the seek bar. Seeking should move the playback position. When playback reaches the end, the screen should return to its idle play state by itself. I want tests that guard all of this against regressions.

The existing records test opens a record's details fragment from the list. It checks the name and the stats, then exercises sharing from the toolbar. It never looks at the map view. It also says nothing about the play button or the seek bar. The fixture records probably all carry a real location, so the "no location" path of the details screen goes untested. The same is true of the player lifecycle: start, stop, seek and natural completion. Those are the places where a regression would leave a blank map or a stuck stop icon.

First, in the existing details test, I'll assert that R.id.map is VISIBLE for the located record, so that hiding the map can't quietly leak into the normal case. Then I'll write a new test. It saves its own record through storage.saveRecord, using Location.Companion.getNO_LOCATION() and a distinctive name, "Nowhere". It rebuilds RecordsActivity and scans the list rows until it finds that name. Scanning by name is better than assuming a position, because I don't know where the list sorts the new record relative to the existing fixtures. The player needs media info to run in Robolectric. So I'll register a ShadowMediaPlayer.MediaInfo of 10000 ms against the record's wav URI before clicking the row.

To check the button's state, I'd rather look at which drawable it shows than at some internal flag. A small helper, imageOf, reads getCreatedFromResId from the drawable's shadow. I can then compare it against R.drawable.btn_stop_playing and R.drawable.btn_play. The seek bar's visibility gets checked alongside the icon each time, along with player.isReallyPlaying(). Together these pin play, then stop, to the user-visible state.

Seeking is awkward in a Robolectric test: dragging the thumb with MotionEvents is fragile. Instead I'll use performAccessibilityAction with accessibilityActionSetProgress and a progress value of 50 in the bundle. That goes through the SeekBar's own change listener with fromUser set, which is what the fragment probably listens to. I'll then expect the raw player position near 5000, with a tolerance of 100. Whether 50 means half depends on the seek bar's max; I'm assuming a max of 100, and the assertion will confirm it. After that, idling 5100 ms should pass the 10000 ms end. The completion path should then stop the player, restore the play icon and hide the seek bar. That last part, returning to idle by itself, is what I most want locked down.

Edge cases I'm keeping in mind: the click after stopping must restart from a clean state, so the seek test runs on a second play. The idle amounts are chosen to flush the looper and the player's scheduled events without depending on exact timing. The new imports are Bundle, AccessibilityNodeInfo and ImageView. No production code needs to change for this test as I understand it. If any assertion fails, that points to a real behaviour gap to fix in the details fragment.